WealthAdapter has misleading names. The field that holds the single home-page data object is called `list`, so every `list.getHotProduct()`, `list.getBanner()` and so on reads as if a collection were involved. The view-type constant `TYPE_SPINNER` actually marks the product-category row, not the spinner row, which has its own `SPINNER` constant. In the category branch, an empty list is also built and then thrown away at once. I want these names to say what they hold and the dead assignment dropped, with no change in behaviour, so the adapter is easier to read and maintain.

Right now `WealthAdapter` keeps a field `private NewHomeBean.DataBean list`. On every `onBindViewHolder` call, when `dataList.size() != 0`, it sets that field to `dataList.get(0).getData()`. Each branch then reads its section from it: prod class, hot product, banner, class list, strategies, information, and the second extend entry. The object is one `DataBean`, not a list, so the name `list` misleads. It is worse in the banner click handler, where `list.getBanner().getList().get(position)` chains a field called "list" into a real list. I am renaming the field `data`, which matches the `getData()` call it comes from.

The view-type constants have the same problem. `TYPE_SPINNER = 1` is the type that `onCreateViewHolder` maps to `item_wealth_type` and `TypeViewHolder`, while `SPINNER = 2` is the spinner row. Someone reading `TYPE_SPINNER` could fairly guess it belongs to the spinner. Renaming it `TYPE` fits the pattern of the other constants (`SPINNER`, `BANNER`, `HOT`) and the holder class it selects. The value stays 1, so whatever `getItemViewType` returns still maps the same way. I still need to check that every use of the old constant, probably in `getItemViewType`, gets the new name, or the class will not compile.

In the `TypeViewHolder` branch, `listType` is set to `new ArrayList<>()` and then overwritten right away with `list.getProd_class().getList()`. The first allocation does nothing, so I am folding it into one declaration that takes the getter's value. `ArrayList` is still used in the banner branch for `listBanner`, so its import stays.

I considered going further: a local variable in `onBindViewHolder` in place of the field, or fixing the fact that `data` stays null or stale when `dataList` is empty. Either would change behaviour or lifetimes. The anonymous seek-bar and click listeners capture the field and read it later, and moving to a local would need it to be final. I am leaving that out of this rename and keeping the field with the same assignment and the same conditions. Keeping this purely a rename makes it easy to review. The risks in the existing code stay exactly as they are: `Integer.parseInt` on the min and max money strings, `getExtend().get(1)`, and `getProd_class().getList().size()` as the grid span count.

This belongs to a wider naming cleanup across the project. The same kind of rename happens in other classes: `list2` to `list` in SendResultActivity, `mlist`/`mlist2` to `moneyList`/`termList`, and constructor parameters aligned with field names. None of those touch this adapter's public surface. The constructor signature and the `dataList` field are unchanged, so callers need no edits. The other private identifiers here, such as `i` and `recyclerView`, stay as they are.

Since this is a behaviour-preserving refactor, a test should check that nothing moved. Each position should still give the same view type and holder class, with category, spinner, banner, hot, raider, info and credit-card rows in place. Binding a sample `NewHomeBean` should still fill the spinner texts, give the same computed `tv_money` at progress 10, and send the same intent extras on banner and detail clicks. Compiling successfully is the main guard that no `list.` or `TYPE_SPINNER` reference was missed.